The call UI and session state depend on a generic step-runner type for the speech model's download and readiness status. They read its status through a raw field. I want them to use a dedicated speech-model manager that exposes model status through an accessor. That keeps the model lifecycle behind one clear interface across the holder, the registry and the call screen.

Right now SessionStateHolder takes a StepRunner as `peer` and stores it in a public field. When both peer and device are non-null, it reads `peer.statusFlow` and combines it with `device.flags` through SummaryCombiner and CallDispatcher. Otherwise it falls back to a fixed flow. SubscriptionRegistry and CallActivity do the same kind of thing: the registry reads `statusFlow` and `modelSpec`, and the activity reads a field `l`. Every consumer depends on how the runner stores its status internally. I'm switching the type everywhere to SpeechModelManager and reading status through `getModelStatus()`, so no caller touches a status field.

The null handling doesn't change. A null peer or device still selects the fallback, and CallActivity still falls back to `CallScreenKt.q`. The Koin lookup in CallActivity has to resolve SpeechModelManager, so its binding probably needs a look. `modelSpec` is still read as a field in the registry. A test should check that the holder's summary flow reflects the manager's status when both inputs are present and uses the fallback when either is null.